The lenses description dialog calls its dialog and fragment methods through short names whose meaning is unclear (J3, W3, Y0, L3, and an O1.a_2 helper for broadcasts). Other fragments in the project are being moved to the standard AndroidX fragment, dialog and local-broadcast API names, and this dialog should follow. Nobody reading it can tell how it dismisses itself, shows itself or sends the catalog event. The wanted result is that the dialog calls the real framework methods by name and behaves exactly as before: same dismiss behaviour, same listener callbacks, same broadcast, same video players.

Right now each action handler in this dialog (onCloseClick, onFindStoreClick, onShopClick) first calls J3() to close itself. It then either hands brandId to lensesDescriptionListener (onItemSelected, onRequestSent or onItemRemoved) or, for close and find-store when there is no listener, falls back to broadcastEvent. broadcastEvent goes through O1.a_2.b(context).d(intent) with the action "BRAND_CATALOG_EVENT". The video setup passes Y0() and L3() into FullscreenVideoChromeClient. The companion's show helpers call W3(fragmentManager, tag). None of these names says what it does, which is why the code is hard to maintain and why the surrounding fragments are being moved to real API names.

I map each name to the framework call whose behaviour it has. The other fragments tell me the vocabulary: I3 becomes dismiss(), W3 becomes show(), Y0 becomes activity, and the O1.a_2 calls become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. J3 is a different name from I3, so I should not fold it into plain dismiss(). The variant that tolerates state loss is dismissAllowingStateLoss(). That also fits these handlers: a tap can land close to onSaveInstanceState, and a crash from dismissing there would be worse than losing the pending state. L3 sits next to the activity argument in the chrome client's constructor, so it is the fragment's dialog.

For the broadcast, the sender has to match the receiver. BaseFragment registers catalogReceiver in onStart through LocalBroadcastManager with an IntentFilter on "BRAND_CATALOG_EVENT" and unregisters it in onStop. So this dialog sends through LocalBroadcastManager.getInstance(it).sendBroadcast with the same Intent action. The extras stay as they are: the event under "BRAND_CATALOG_EVENT" and the parameter under "BRAND_CATALOG_EVENT_PARAM", even when the parameter is null. I use the fully qualified class name so the import block does not have to change, which matches how BaseFragment does it.

There are some edge cases. broadcastEvent still does nothing when context is null. activity and dialog are nullable properties. In onCreateView the dialog has normally been created already, but I still need to check that FullscreenVideoChromeClient's constructor accepts nullable arguments, or that its Kotlin signature lines up. showWithListener still attaches the listener before show(), so none of the three actions can fall through to a broadcast when the dialog is opened that way. The Brightcove URLs and WebView settings stay the same. The remaining callers of showWithListener and showSimple, and any other use of these short names elsewhere, probably need a look as well.

A test should check four things. A close click dismisses the dialog and calls onItemSelected(brandId) when a listener is present. Without a listener, the same click sends a local broadcast with action "BRAND_CATALOG_EVENT" and the expected extras. Find-store calls onRequestSent, and shop calls onItemRemoved. Finally, showSimple adds the fragment under its simple class name, and a started BaseFragment receives the broadcast.